When a stored puzzle has no solution and no asset file holds it (for example, a folder outside 1–4 or a daily puzzle missing from the assets), the game opens with no solution. Every cell is then judged against nothing. Empty cells also get marked wrong. Such puzzles should get a real solution when opened, and empty cells should never show as mistakes.

Today startSudokuAction only fills in a missing solution by picking an asset file from folderId and scanning it for a line equal to data2. The line after the match becomes the solution. If folderId is outside 1..4, the file name is empty and the open fails. If no line matches, solution simply stays null. That null is then copied into sudoku2, and each cell's wrong flag is computed as value != solution. Empty cells carry 0, which never equals a real digit, so they count as wrong.

I'll keep the asset lookup as the fast path. When solution is still null afterwards, I'll fall back to the solver X5.b_2. I load the 81 digits of data2 into its board and take the joined result only if both j() and q(2) succeed. Otherwise solution stays null, as before. This relies on data2 being a full 81-character digit string, which probably deserves a check.

The wrong flag becomes value != 0 && value != solution. The same rule is needed in undo, and in the view model's number entry, which should also follow errorDetectionFlow rather than highlightDuplicatesFlow.

Tests should pin down three things. A puzzle stored without a solution and absent from the assets gets the asset's known answer when opened. Undoing back to empty leaves the cell not wrong. Mistakes still show with duplicate highlighting turned off.